In the offline form, fields whose value fails their pattern never show the red error outline. The check runs, but the field always ends up with the normal edit-text background when enabled, or a transparent one when disabled. Users get no visual cue that a pre-filled or entered value is invalid. This affects both the first and the second edit field types. Invalid values in enabled fields should show the error background. Valid values, empty values, and fields with no pattern should show the normal background. Disabled fields should stay transparent and never show an error.

In the adapter's bind logic, both the secondEdit and firstEdit branches do the same things in order. They set the text from model.value. If the value is non-empty and a non-empty pattern exists, they set the background to either selector_edit_text_background or edit_text_bg_error, depending on whether Pattern.compile(model.pattern).matcher(model.value).matches(). After that, they unconditionally set the background again based on model.enabled. That last write always wins, so the error drawable gets overwritten every time. The validation is dead as far as the user can see.

The fix is ordering. I'll apply the enabled/disabled background first as the default, then let the validation override it. I'll also add model.enabled to the outer condition so a disabled field keeps its transparent background and doesn't flash an error. One alternative is to fold everything into a single if/else chain. Reordering keeps the existing structure and comment intact, keeps both branches symmetrical, and is easier to review. Because the default background is set on every bind before validation, recycled views can't keep a stale error background from an earlier position.

Edge cases stay as they are. A null or empty value skips the check. A null or empty pattern skips it too. matches() still requires a full match, not a substring. An invalid regex would still throw from Pattern.compile; that behaviour is unchanged and probably deserves a look separately. Tests should bind each field type and check four cases. An enabled field with a mismatching value gets edit_text_bg_error. An enabled field with a matching value gets the selector. A disabled field with a mismatching value stays transparent. An enabled field with an empty value gets the selector. A test should also cover rebinding a recycled holder from an invalid model to a valid one, to confirm the error background is cleared.